Location updates for the car screen keep running after the car session ends. Each start asks the system for GPS updates but never releases them, so the GPS stays active after the session is gone. Listeners also pile up across sessions and keep writing to the shared in-memory location source. Updates should stop when the session is destroyed.

Right now CarLocationProvider.requestLocation hands LocationManager.requestLocationUpdates a LocationListener built inline as a lambda. That listener writes each fix into UserCurrentLocationInMemoryDataSource and logs at Debug. Because the lambda is created inside that call, nothing holds a reference to it, and removeUpdates needs the exact same listener instance. So the provider has no way to undo its own request. CarLocationStarter.start builds a fresh provider every time, so each new session probably adds another live registration.

I'll move the listener into a private val on the provider so one instance is reused. Then I'll add a stop() that fetches the LocationManager and calls removeUpdates with that listener. The ending belongs to the session, so the starter can add a DefaultLifecycleObserver to session.lifecycle whose onDestroy calls provider.stop(). A test should confirm that destroying the session unregisters the same listener that was registered. After that, no further fixes should reach the data source.